Calls that fetch a service from ServiceLocator still wrap the result in an explicit cast to the type they just passed in, in CachePaths and elsewhere. The casts are noise and hide the call being made. Callers should use the looked-up service directly, with no change in behaviour.

In CachePaths, buildAiCachePath casts the result of ServiceLocator.getService(UserInfo2.class) to UserInfo2 before calling getAuthToken. The external-cache branch casts getServiceByPath(Checkable.class, "/GET_USER_RELATIVE_ACTION") to Checkable before calling isReady. Other classes do the same with getService and get, e.g. for SessionManager, DataSource2 and RequestDispatcher. Each cast only repeats the class literal passed as the first argument. Dropping them compiles only if these locator methods are generic and return the type named by that Class argument. I still need to check that in ServiceLocator, and change its signatures if they return Object.

The method is to delete the casts at each call site rather than add typed wrapper helpers, because the locator already takes the type. I leave everything else in buildAiCachePath alone, including the stray VersionTypeHelper.getVersionType() call and the repeated getService(UserInfo2.class). The cache path returned must be unchanged, and so must the choice between the external and internal cache directory. A compile check across every caller covers most of the risk. A test can pin down that buildAiCachePath still returns the same string for a fixed token.